In the review-account window, loading an existing account leaves the view on the header form. The lines grid is not handed the view the way it is after a numbered header's key is left. A loaded account should pass the view to its lines at once, so the user can work on the lines straight away.

ReviewAccountForm extends BaseTableForm and builds its window with the header form at the top and review.entryLines' edit panel in the centre. It does not override loadRecord, so loading an account only fills the header, and the view stays there. AccountQueryForm and MonedasPanel are being given the same behaviour, and this form should match them. I override loadRecord to call super and then, only when isLoaded() holds, call refreshView(false). That hands the view to the redirect form, the lines, while the header still has a key. I pass false because DataForm's refreshView will only call focusFirst when forceAll is true. With false, the focus is not pulled back to the header's first field.

Guarding on isLoaded matters. When the key typed does not match a record, nothing should move, and the header has to keep the view so the key can be typed. SQLException comes from super.loadRecord, so I import java.sql.SQLException. A test should check two things. Loading an existing account moves the view to the lines without refocusing the first field. A failed load leaves the view where it was.